Some conversions in the education edit screen do nothing. The graduation date caption wraps the year in String.valueOf twice, and the education-level check boxes the constant 100 with Integer.valueOf before comparing it to an int. The output is correct, but the redundant calls hide intent. Remove them without changing the caption text or which spinner entry is selected.

In the date-set callback, GraduationDate gets String.valueOf(String.valueOf(year)) followed by 年, the month and 月. The outer call only turns a String into the same String, so one String.valueOf(year) is enough. The caption stays in the same format, for example 2012年7月 for July 2012. I leave GraduationYear, GraduationMonth and the zero-padded yyyyMM Graduation value as they are. In the load code, EducationSelectIndex is an int, and comparing it to Integer.valueOf(100) only boxes and then unboxes the constant. Comparing against the plain literal 100 reads better. Since it is a numeric int comparison either way, the result is the same.

I am not going further, for example by changing the Integer.valueOf calls that parse getEduTypeID and getEducationID, because those do real work. A test should check two things. ID 100 still selects the last entry of EducationSelect, and other IDs select index-1. The caption for a picked date is unchanged. A related redundant String.valueOf on getBeginDate in the experience list is being dropped alongside this.